The boot one-key login tests only check that the single-SIM layout becomes visible. Nothing covers what the user can actually do on that page. With one SIM, nobody checks that the dual-SIM cards stay hidden or that "password login" leads anywhere. With two SIMs, nobody checks that each card shows its number, that tapping a card makes its number the one used to sign in, or that "other/more login" opens the verify login page. A regression in SIM selection would sign users in with the wrong number and go unnoticed. Extend the one-key SIM flow tests to cover these behaviours.

The existing one-SIM boot test opens BootAccountLoginActivity, navigates to fragment_boot_one_key through BootMainFragmentDirections, and asserts that single_sim is visible. Then it stops. That proves the layout switch happens, but not the layout's other half, and not what the controls do. I'll extend that test and add a sibling test for two SIMs, using the sims(n) helper the class already relies on.

For one SIM, I assert that first_sim is GONE so the dual-card layout can't leak in beside the single view. Then I exercise the alternative path. I find the password-login entry by its text, using the ac_account_boot_pwd_login string and tapText from StoreScreens. After idle(), I check with shown() that the nav host lands on fragment_boot_password_login. Matching on text rather than an id ties the test to what the user sees. It also avoids guessing which view in that layout carries the click listener, which I'd still need to confirm.

For two SIMs, single_sim must be GONE. I check that second_sim contains second_mobile, meaning each card has a place for its number. The key behaviour is selection. The fragment probably writes the chosen number into the activity-scoped BootAccountSessionViewModel, so I fetch it from page.getViewModelStore() with a NewInstanceFactory. Because the store is shared, I get the same instance the fragment uses. After tapping second_sim, mUserName should end with 9876543211; after tapping first_sim, it should end with 9876543210. I assume those two numbers are what sims(2) seeds, and I still need to confirm that. I check the suffix with endsWith instead of equality because the stored name may carry a country-code prefix. I tap the second card first and then the first, so the test proves selection follows the tap in both directions and doesn't just keep a default. Finally, tapping the ac_ui_other_more_login text should land on fragment_boot_verify_main_login.

This needs static imports for tap and tapText from StoreScreens and an import for BootAccountSessionViewModel. ViewModelProvider and assertTrue/assertNotNull are probably already imported in this class, but I'll check. The tests should pin down layout exclusivity in both cases, the number recorded in the session after each card tap, and the destinations of the two alternative-login entries.